The doctor list screen spells out the doctor bean class by its full package path in several places: the list field, the first-page and load-more parsing, and the adapter's row binding. One spot already uses the short name, so the file is inconsistent and noisy to read. I want every reference to use the plain `Doctor_List` name, with no change in behaviour. The first page, load-more pagination and the row display should all work exactly as they do now.

Right now `DoctorListFragment` declares `info` as a list of `com.jalvotra.motherandbaby.bean.Doctor_List`. The first-page load in `loadMoreData` parses the JSON `data` array with Gson into a list typed the same long way. The load-more path declares its list with the qualified name but builds its `TypeToken` with the short `Doctor_List`. The adapter's `getView` casts `getItem(position)` to the qualified type before reading `getUsername()`. Nothing is broken; the long names only add clutter, and the mixed usage makes a reader wonder whether two different classes are involved.

Because the short `Doctor_List` already compiles inside the load-more `TypeToken`, the simple name probably resolves through an existing import. I still need to confirm it points at the bean class and not some other `Doctor_List`. If it pointed elsewhere, Gson would build objects of the wrong class, and the cast in `getView` would fail at runtime. I'm replacing the qualified names with the short one rather than qualifying the one short reference, since the short form is what the rest of the code should read like. This stays a rename inside one file, with no logic touched: the `rcode` check, the `page = 2` reset, the size checks and the `isEmpty` guard on the username stay as they are.

A test doesn't need new assertions. The file has to compile, and a manual or instrumented run should still show the first page of doctors, append more rows on scroll, and render each row's name. That confirms the simple name resolves to the same bean class everywhere.